The main screen's click handler for the drawer and help actions does not build. It calls DrawerLayout through short, unclear method names (m, b, e, j, q) that the AndroidX DrawerLayout does not expose. It also imports TinyDB from a package that no longer holds it. The menu button should open the navigation drawer from the start edge, or close it if it is already open. The help action should close an open drawer before showing the help panel. Both should go through the normal AndroidX drawer API, so the activity compiles and works.

In MainClickListener, action 0 toggles the drawer found through findCachedView(ViewIds.drawer_layout) on MainActivity. Today it tests openness with m(8388611) and closes with b(8388611). To open, it looks up the drawer view with e(8388611), throws an IllegalArgumentException that builds its message through j(8388611) when that lookup returns null, and otherwise calls q(drawerView, true). Action 5 uses the same m/b pair to close the drawer before it reaches help_parent. None of these names exist on the public androidx DrawerLayout, so the file does not compile against it. The TinyDB import also points at com.prefs.storage.local.db, while MainActivity now takes TinyDB from app.storage.prefs.tiny.db.

I'll switch to isDrawerOpen, closeDrawer and openDrawer, all with 8388611, which is Gravity.START, and keep the existing comment that says so. openDrawer(int) already finds the drawer view by gravity and throws when there is none, so the hand-written lookup and exception go away. I won't keep a separate lookup plus an openDrawer(View, boolean) call, because that would only duplicate what the library does. The open stays animated, which is what q(drawerView, true) probably meant. MainActivity's onBackPressed moves to the same isDrawerOpen/closeDrawer calls with GravityCompat.START, so both paths agree. I'll also change the TinyDB import to the new package.

The other cases (rating dialog, help_parent handling) stay as they are. A test should check three things. Action 0 opens a closed start drawer. Action 0 closes an open one. Action 5 leaves the drawer closed before help_parent is dealt with.